The lottery ticket info input screen passes bare numbers to Android framework calls. It uses 0 as the text-size unit for the send-code button and 33 as the span flag on the shrunken hints. These literals make the code hard to read and depend on comments to explain them. The calls should name what they mean, with no change in behaviour, so the code is clearer and easier to maintain.

In this activity, sendCodeButton.setTextSize is called with 0 as its unit argument. A comment above it says the unit is pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. In shrinkHint, the hint's AbsoluteSizeSpan is set with a flags value of 33, and the comment there explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both calls work as written, but anyone reading them has to trust the comments. Nothing catches the case where a comment and its number drift apart. The clean fix is to use the framework constants themselves. That means importing TypedValue and Spanned and replacing the literals, which keeps the values identical at runtime.

Once the constant is named, the part of the shrinkHint comment that decodes 33 becomes redundant, so I'll trim it. I'll keep the notes that AbsoluteSizeSpan(int) takes pixels and that each field must define a hint, because the hint text gets wrapped. The Chinese comment above setTextSize still fits and can stay. I'm not adding a helper or a local constant, since the platform already names these values. Other screens use the same pattern: an SDK version compared against 19 in one place and windows whose format is set to 1 for RGBA_8888 in others. Those are being tidied the same way, so this screen should match them. Because behaviour doesn't change, a test would only need to confirm that the button text size and the hint span size and flags are the same as before.